The adapter code for the regatta and self-tracking lists has picked up clutter that makes it harder to read and to trust. The self-tracking adapter's constructor builds a list it never uses and keeps an import only for that. It casts the last race to Race even though the list is already typed. Its image field has a name unrelated to the regatta logo it shows. I want these cleaned up so each line means what it says, with no change to what users see on screen and no change to when errors are thrown.

In SelfTrackingAdapter the constructor begins with a bare `new ArrayList<>()`. Its result is thrown away, so it does nothing, and it is the only reason java.util.ArrayList is imported. In onBindViewHolder the row takes the last race with `(Race) regatta.getRaces().get(size - 1)`. Elsewhere in the project the same pattern shows up in RegattaAdapter with `(Crew) getSharedWithCrewsList().get(i)`. Those cases compile without the cast, which suggests the getters return typed lists, so the cast here is probably redundant as well. I still need to confirm that getRaces() returns List<Race> before I remove it. The logo ImageView is called gladPortraitIv, but it is bound to R.id.regatta_list_item_iv and loaded from regatta.getLogoUrl(). The name suggests a portrait, which misleads anyone reading the code.

I'll delete the stray allocation and its import, drop the cast, and rename the field to regattaIv. The rename covers the field, the findViewById assignment, and the ImageFetcher.fetchWithoutCache call. I'm keeping the layout id unchanged, so no XML needs to change. The field is public on the view holder, so I need to search the project for other uses of gladPortraitIv. If anything outside this adapter refers to it, that code must be updated too or the build breaks. I'm not adding a guard for empty race lists. The existing comment already says that a regatta with no races throws IndexOutOfBoundsException, and keeping behaviour identical is the point of this pass.

The sibling adapters get the same treatment. RacesAdapter, BoatTypeAdapterNew and RegattaAdapter each name their inflated View `inflater` and store the holder in a temporary before returning it. I'll rename the View to itemView and return the holder directly. MessageAdapter2 casts messageItemView to MessageItemView only to call setTag and getTag, and those calls don't need the cast.

No new behaviour needs tests. What a check should confirm is that the project compiles and the existing list screens still bind the same way. A self-tracking row should still show the last race's end date and name and load the regatta logo into the same view.